Service lookups in the launcher code are littered with explicit casts on the result, such as `(DeviceSettings) registry.lookup(DeviceSettings.class)`. These casts add noise and make long expressions hard to read. They should go, with behaviour unchanged, so the device-type and night-mode code reads cleanly.

In `initDeviceType`, the code casts the result of `lookup(DeviceSettings.class)` to `DeviceSettings` before reading `deviceType`. The night-mode setup in the same file casts the result of `container.get(NightModeController.class)` to `NightModeController`. These casts are only needed if the lookup methods return `Object`. Other files cast the same way around `getService`, `resolve`, `find`, `get` and `LauncherDatabase.getRepository`. I am probably making these lookups generic, so that a `Class<T>` argument returns a `T`. That lets me drop the casts at every call site instead of wrapping them in typed helpers, which would add more indirection.

Only the casts on lookup results go. The `(ServiceRegistry)` cast on `AppContainer.instance` stays, and so does `(Integer)` on `deviceType.getValue()`, since that value is not typed by the lookup. The -1 and -2 detection logic and the trace around `applyScheduledMode` must stay exactly as they are. Each lookup method signature, and every caller across the project, still needs a look so that nothing is left with a redundant cast. The main check is that the build compiles. A behaviour test would pin down that `initDeviceType` still runs detection only when the stored value is -1.